The divider example builds its own three-column, seven-item grid by hand: a 300 x 300 list whose tiles are 60 high. The tests check the divider against a different grid. So the offsets the example prints are not clearly the ones the tests pin down, and the two setups can drift apart without anyone noticing. I want the example to lay out exactly the grid the divider tests verify. Then its printout describes tested behaviour, and there is one place to change if that grid changes.

Right now `RecycleViewDividerTest` has a private instance method `grid(int items, ItemDecoration divider)`. It uses the test's `context` field to build a `RecyclerView` with a three-column `GridLayoutManager`, attaches the divider and lays the list out. `DividerExample` repeats all of that inline: its own adapter with 60-high tiles, then a measure and layout at 300 x 300. The two are near copies that already disagree on size, and nothing keeps them in step.

I could copy the test's dimensions into the example. That still leaves two definitions to drift. Instead I'll make the test helper `static`, drop `private`, and pass the `Context` in explicitly, since a static method can't read the instance field. The example can then call `RecycleViewDividerTest.grid(context, 7, divider)`. This probably only works because both classes sit in the same package, which is worth confirming. Its `View`, `ViewGroup` and `GridLayoutManager` imports become unused and go. I'll add a short doc comment on the helper saying what it builds: 300 x 400, three columns, items 50 high. A reader of the example then knows the geometry without opening the test, and the example's class comment should point at that grid too.

Every existing call in the test changes to pass `context`; the assertions stay as they are. The per-item offsets depend on each item's column and row, not on tile height. So the example's numbers are probably unchanged, as long as all seven items still fit and become children, and three rows of 50 fit comfortably in 400. The test's offset strings, such as "0,4,6" for item 0 and "0,4,0" for item 6, remain what the shared grid has to produce.